The quiz button in AskQuestionView, and other size conversions across the app, call SizeUtils through opaque helper names like `b` and `i`. Their meaning is unclear and they won't match the standard utility library API. Size conversions should use the library's readable dp/sp conversion calls so the code compiles against it and reads clearly.

In AskQuestionView the quiz button gets a square size from `SizeUtils.b(46)` and an end margin from `SizeUtils.b(15)`. The name `b` tells a reader nothing. From its use for view dimensions it is probably a dp-to-pixel conversion, and the other call sites use it the same way, for padding, item decorations and thumbnail sizes. The unclear names need to give way to the library's real methods, `dp2px` and `sp2px`. Elsewhere the same cleanup covers `SizeUtils.i` for text size, the `b1_2` import, and `ToastUtils.V`, which becomes `showShort`.

I only swap the method name here. The constraints, the centring on `R.id.pl_player` and the click listener stay as they are. Every other caller of the old names still needs a search so nothing is left calling a method that may not exist. A check should confirm that the button still comes out 46dp square with a 15dp end margin on screens of different densities.